Refreshing the status bar in the dock search screens runs through a helper that belongs to the fragment. So DockHomeFragment and DockSugFragment each call it as `refreshStatusBar(context)`, and any screen that is not a BaseFragment cannot reuse it. The status-bar refresh should be something any Context can do directly. The home fragment's behaviour when home is shown again, in immersive mode and on incognito changes must stay the same.

DockHomeFragment refreshes the status bar in three places. One is the block that resets the query count in DockRelateDataViewModel when home is shown again. One is onImmersiveSystemBar when DockColor.isGroupA() is true. The last is onIncognitoModeChange. Each takes the fragment's context if it is non-null and passes it to a refreshStatusBar(context) method called on the fragment, probably inherited from BaseFragment. The only input the logic needs is the Context, so tying it to the fragment is needless coupling. DockSugFragment has the same need.

I plan a top-level extension function, Context.refreshStatusBar(), in com.heytap.docksearch.ui next to DockColor. The fragments import it and call it.refreshStatusBar() inside their existing context?.let guards. The null-context handling then stays exactly as it is. An extension fits better than a static utility object because the call sites read naturally and other classes can import it. I still need to check that BaseFragment's old method no longer shadows the extension: I will either remove it or make it delegate, and update any other callers. A test, or a manual check, should confirm that the status bar still updates on incognito toggle, on the group A immersive path and when home reappears. The non-group A branch should still reach super.onImmersiveSystemBar().